The accost voice recorder page (used for accost voice clips and for the profile's voice sign) runs its own bare-bones recording flow. Tapping the frame starts or stops the recording, and a separate button saves the clip. This differs from the voice card recorder used elsewhere in the app, which also offers preview. The page should host that shared recorder, so that recording, preview and upload behave the same as everywhere else. Its result should still be saved as an accost voice or as the voice sign. The tests should record a real take instead of faking the clip file.

Today AccostRecordActivity manages a MediaRecorder itself. It checks the RECORD_AUDIO permission, tracks a clip file, a start time and a seconds count, and toggles recording on clicks of frameLayout. Saving happens on firstLayout. The tests in AccostMediaScreensTest and CompileSelfInfoActivityTest work around the device recorder by clicking frameLayout twice. They then find the accost_voice_ file in the cache directory, write three bytes into it, and click firstLayout. That shortcut only tests the activity's own wiring, and it couples the tests to a file-naming detail.

My plan is to have the activity add lib_middle's VoiceCardRecodingFragment into frameLayout, created through its FACTORY with inputRecordType passed as a string. If a fragment already sits in that container, for example after recreation, I reuse it rather than adding a second one. I use commitNow so the fragment is there before I attach the listener. The result listener hands back a url and a seconds value, and I pass these to save on the UI thread, because the callback probably arrives off the main thread. The save path now takes the url and seconds from the fragment, and the AccostRecordSucEvent post stays as it is. The MediaRecorder fields, the permission handling and the local clip file all go, along with their imports. Reimplementing preview inside the activity is the other option, but it would duplicate the shared component.

The tests now need to drive the fragment itself, so I add a static recordAndSave helper to AccostMediaScreensTest that CompileSelfInfoActivityTest can reuse. It finds the fragment by frameLayout's id and clicks stopIcon to start, then waits until isRecording holds. Next it advances the main looper by six seconds so the take has a length, and clicks stopIcon again. Once it waits for STATE_RECORDED, it clicks recordLayout to save. I still need to check what minimum duration the fragment enforces, and whether it reads the permission that CompileSelfInfoActivityTest grants.

The tests should pin down the saved outcome. In the accost list, exactly one type-1 voice clip should land on the server. For the profile, the voice field should become non-empty. In both cases the page should finish once the save is done.